Android injection does not reach DrugsNativeFragment or the other screens built through these builder modules. Each subcomponent factory is bound, but the dispatching injector cannot find it by class, and the subcomponents inject a bare Object. Each screen's subcomponent should inject its own class and be found when that screen calls AndroidInjection.

Right now BuildersModule_BindDrugsNativeFragment declares DrugsNativeFragmentSubcomponent as an AndroidInjector<Object> whose inject method takes a plain Object. Its factory is bound with @Binds to AndroidInjector.Factory<?>, but the binding has no map key. dagger.android's DispatchingAndroidInjector looks up factories in a multibound map keyed by the target class. A lone @Binds to a wildcard factory never enters that map, so injecting DrugsNativeFragment at runtime finds nothing. Narrowing inject to DrugsNativeFragment also makes the generated members injector cover that class's @Inject fields.

The fix is to add @IntoMap with @ClassKey(DrugsNativeFragment.class) to the binding and to take DrugsNativeFragment as the inject parameter. I keep the existing module shape and the DashboardModule wiring rather than rewriting the modules in another style. The same fix applies to the other builder modules: ContactFragment, FaqFragment, EDeclarationFragment, FileDeleteModalDialogFragment, EditAddressDataProcessFragment, DemoReferralsFragment and CreateAccountActivity.

Two things still need checking. First, that the components including these modules expose a DispatchingAndroidInjector map with a compatible key type. Second, that no two modules claim the same ClassKey, because duplicate keys fail the build. A test should confirm that injecting each screen fills in its dependencies.